The settings data class in app.repository is named SettingsViewModel2. The name is misleading. The class is a repository, built from a service factory, the settings API, a ProfileStore, settings storage and a notification settings store. It is not a view model, and the real SettingsViewModel sits beside it. Every consumer already names its field or parameter settingsRepository, so the type contradicts the variable. Please rename the type to reflect that it is a settings repository, so that injection sites, factories and tests read consistently. Behaviour should not change.

In the component, mainRouterProvider is a single provider that constructs SettingsViewModel2. Its arguments are serviceFactory, settingsApiProvider, a fresh ProfileStore over boxStoreProvider and preferencesProvider, settingsStorageProvider and notificationSettingsStoreProvider. discoverFeedRepository simply aliases that same provider. Downstream, MainActivityDependencies takes a Provider of this type under the name settingsRepository, and NotificationSettingsViewModel_Factory and SettingsViewModel_Factory take one under the name settingsRepositoryProvider. The class's real role is repository-like, and the "ViewModel2" suffix invites confusion with SettingsViewModel.

I'm doing a pure type rename to SettingsRepository. Constructor arguments, the single scoping and the aliasing stay exactly as they are. I'll leave the oddly named provider fields alone: mainRouterProvider, discoverFeedRepository and the rest. Renaming them would widen the change and touch every place that reads those @JvmField members. That cleanup can come later if wanted.

The class declaration itself and its file need to be renamed. The imports and type references in this component need updating, and so do MainActivityDependencies, both Dagger factories (their fields, constructor parameters, create and newInstance signatures) and the DiscoverViewModelTest and ProfileDetailsRatingTest setups. Nothing else should compile against the old name. I still need to check that no reflection, ProGuard rule or ObjectBox entity mapping refers to SettingsViewModel2 by string, because a compiler would not catch those. The existing tests, which construct the repository directly, should keep passing unchanged apart from the name. That pins down that the constructor signature is untouched. A clean build also confirms the factories and the component agree on the type.